The camera screen is still wired to a `camera` package (`CameraListener`, `CameraException`) and to `picture.PictureSizes`, while it already uses the otaliastudios CameraView for `PictureResult`. Its buttons call opaque methods `d.A()` and `d.B()`. The screen should run entirely on the CameraView library so that it builds and behaves predictably: the flip button switches cameras, the shutter takes a picture, and the picture size is capped by the screen.

Today `CameraActivity` imports its listener and exception types from `camera` and builds its picture size with `PictureSizes.makeSize(fitWidth(screenHeight), fitHeight(screenWidth))`. It also calls `d.B()` and `d.A()` on the camera view. From the call sites I read `B` as flipping facing and `A` as shooting, but the names are unclear. Only `PictureResult` comes from `com.otaliastudios.cameraview`. I want the whole screen on that one library. So the listener and exception move to `com.otaliastudios.cameraview`, and the click handlers call `toggleFacing()` and `takePicture()`. The capture callback probably needs its overrides checked against the library's `CameraListener` signatures.

For the size, CameraView takes a `SizeSelector`, not a fixed size. I keep the existing intent that screen height bounds width and screen width bounds height, since the sensor is landscape. I express it as `SizeSelectors.and(maxWidth(screenHeight), maxHeight(screenWidth))`. This caps the size rather than demanding an exact match. If no supported size fits, the library probably falls back on its own choice, and that still needs a look. `ScreenUtils` reads pixel sizes from the display metrics. A test should pin down that the flip button toggles facing, that the shutter delivers a `PictureResult` to the listener, and that the chosen size stays within the screen bounds.